FollowSingerAction, the deferred follow toggle created by PlayerActionHandler.onFollowClick, implements the unclear qi.a_2 interface with an a() method. Kotlin code expecting an ordinary no-argument function cannot take it. It should be a standard zero-argument Kotlin function, like the other callback lambdas.

FollowSingerAction extends kotlin.jvm.internal.Lambda but implements qi.a_2. Its body lives in a(): it reads the adapter's listener as a PageToggle and, when that is non-null, acts on the stored UserProfile2 singer. Since the contract is qi.a_2, any caller has to know that interface and call a() rather than invoke(). That does not fit the Lambda base class or the Function0-typed callbacks. The same pattern appears in EmptyAction, RefreshAction, ReloadTask, ReporterFactory and the other small lambdas, so I am moving all of them to kotlin.jvm.functions.Function0 together.

I considered keeping qi.a_2 and adding an invoke() bridge, but that leaves two entry points for one action. I will implement Function0 directly and rename a() to invoke(), with the body unchanged, including the null check on pageToggle. Places that call a() or cast to qi.a_2 still need checking and may need updating. A test should confirm that invoke() with a null listener does nothing and with a listener set acts on the stored singer.